LectureBookAdapter reads the lecture book cell's views and calls its methods by names the view holder does not have. Examples are indexText, titleText, coverImage, editButton, and bindPapers, setRelatedLock and setStudentVisible. As a result the adapter cannot compile against the holder. The holder should answer to those names as well, so the adapter builds and binds the same cells. Existing callers that use the current names must keep working.

The holder currently looks up its views in the constructor with findView and stores them under its own field names: indexView, titleView, coverView, containerView, stuReadableContainer, stuReadableFlag, essentialView, addContainer, lockContainer, checkButton, doTaskButton, controllerContainer, videoLayout, reviewView and contentFlag. Its behaviour lives in bindPaper, setEssentialLock and setStuReadable. LectureBookAdapter expects a different vocabulary for the same things. I could rename the fields and methods outright, but other code probably still uses the current names, so a rename would break them. I would rather add the adapter's names as extra public fields and assign each one from its existing counterpart right after the lookups. I also add thin methods, bindPapers, setRelatedLock and setStudentVisible, that delegate to the existing ones. The portrait holder, LectureBookViewHolderQP, gets the same treatment for LectureBookAdapterQP.

The mapping has to be exact, since a wrong pairing would silently wire the wrong view. editButton maps to checkButton, deleteButton to doTaskButton, tagText to contentFlag, relatedView to essentialView, and optionView to controllerContainer. The aliases are only copies made once in the constructor, so nothing may reassign the original fields afterwards. The adapter then has to be checked to confirm it uses exactly these names and types. A test should inflate the cell and assert that each alias is the same instance as its original field. It should also check that the delegating methods have the same effect as calling the originals.